Using UIAction can throw a NullPointerException in two places. The inversability check fails when an action has no parameter types. The Type handling path fails when no visualizer exists for the Type. Both cases should be handled gracefully: the action is simply not inversable, and the object is left as it is.

The inversability check takes the array from getParameterTypes() and loops over params.length, treating the action as inversable only if every parameter is Boolean or boolean. When getParameterTypes() returns null, that loop throws. In that case I return false, since an action with no known parameters cannot reasonably be inverted. The second problem is in the Type branch. When the object is a Type and a TypeVisualizerFactory instance exists, the code asks for a visualizer and hands it straight to performDefaultInverse, even when getVisualizer returns null. Calling the inverse right there also looks premature.

Instead, when the visualizer is non-null, I replace obj with it and let the rest of the method work on the visualizer. If it is null, obj stays the original Type. I still need to check that the later code handles a Visualizer the same way the direct performDefaultInverse call did. Tests should cover null parameter types returning false, and a Type with no visualizer not throwing.